The screen for creating a keychain calls the database, storage and string helpers through short, unclear names such as h_2, e_2 and k.a.b.a. This makes it hard to read, review or debug the id generation, reference setup, submit and back-button logic. It also no longer fits the shared upload base class, which is moving to the real Firebase types. The screen should use the standard Firebase calls and readable helper names, and it must behave exactly as it does today.

Today generateKeychainId gets an id with keychainRef.e().c(). initReferences builds the database path with h_2.c().a().e("keychains").e(dbUserKey) and the storage path with e_2.h().f().a("keychain_photos"). submit generates an id only when k.a.b.a.a(keychainId) passes, then uploads under keychainRef.e(keychainId). onBackPressed skips the discard prompt when k.a.b.a.b holds for both edit fields. The logic is fine; the names hide it. The base class's keychainRef and photosStorageRef are being retyped to DatabaseReference and StorageReference, so this subclass has to speak the same API.

I map each call to its real name. The id becomes push().getKey(). The references become FirebaseDatabase.getInstance().getReference().child("keychains").child(dbUserKey) and FirebaseStorage.getInstance().getReference().child("keychain_photos"). Per-record writes use child(keychainId). I could rewrite the checks with inline null and length tests, but the adapter and base class are moving to a shared StringChecks helper, so I use that for consistency.

The care point is the two string checks. The a variant maps to isBlank and the b variant to isEmpty, and I must not swap them. With isBlank, a null, empty or whitespace-only id gets a fresh id, while a real id from an earlier try is reused. With isEmpty, fields holding only spaces still count as content, so the discard prompt still shows. Tests should pin this down. A retried submit keeps its id. Back with both fields empty finishes with RESULT_CANCELED. The reference paths stay "keychains"/dbUserKey and "keychain_photos".